Vehicle commands sent from view models through the executeVehicleCommand path should run through the shared vehicle-command executor. Today that executor no longer lines up with the request-builder code around it. The request builder is now generic, the permissions check is a method call, and the database handle has a different name. Error handling and dialog reset also go through unclear helper calls. The executor needs to compile against the current builder and network code. Failed commands must still be rethrown and resolved as failures, the dialog must still reset on failure, and scheduled commands must still be stored and announced.

The executor takes a Params holding the view model, a commandHolder, resetOnFailure, internalId, the command type, and loading and persistence flags. It first checks commandHolder.permissions, reading isAllowed as a property. If allowed, it runs the call on IO and passes the response to b.M1 for success and to b.L1 with ErrorRethrowAction for errors. On failure with resetOnFailure it calls b.T1 on the dialog. When persisting, it writes the correlation id through database.db. The builder is now CarNetRequestBuilder<T>, and permissions exposes isAllowed() as a function. The network package has operator invoke for a builder's call and a Response.onError that passes responseError() to a handler and returns the response. The b.* names are unclear, so where an obvious replacement exists I switch to it.

I type commandHolder as CarNetRequestBuilder<Any?> rather than making the class generic. The response is cast to AsyncOperationResponse in the success handler anyway, so a type parameter would buy nothing. BaseViewModel casts its receiver to that type when it builds Params. It also maps withLoading to showLoading and isBackground to persistResponse, then invokes the executor instead of runVehicleCommand. I import invoke so commandHolder.call() resolves against the continuation-style call. Errors go through response.onError(ErrorRethrowAction), which only fires for unsuccessful responses. The dialog reset becomes commandHolder.dialog?.hide(), which tolerates a builder with no dialog. The update uses database.database. I leave the b.M1 success call as it is, and I don't change the lower(?) matching or the DidSchedule lookup.

When permissions are missing and not required, no error is raised. When they are missing and required, permissions.error!! is thrown as before. A test should cover four cases. A failing response must lead to a FAILURE resolution for the internal id. resetOnFailure must hide the dialog and must not crash when there is no dialog. A successful background command must write the lowercased correlation id and emit DidSchedule only when the row is found. The permission branches must behave as described.